The shipment details screen can crash or end up with duplicate details fragments. This happens when the poster request returns after the activity has saved its state, or after the screen has been recreated. The callback should add the details fragment at most once and never crash when it arrives late.

Right now the success callback of api.getShipmentPoster always builds the details fragment and adds it to R.id.content with the tag "details", using a plain commit(). If the activity has already gone through onSaveInstanceState when the network response comes back, for example after the user backgrounds the app, that commit throws an IllegalStateException. If the activity was recreated and the restored fragment manager already holds a "details" fragment, a second one gets stacked on top of it.

I'll check for an existing fragment tagged "details" first. If one is there, I'll just call hideProgress() and return. Otherwise I'll switch to commitAllowingStateLoss(), since losing this transaction is acceptable: the request is probably reissued when the activity recreates. The showImpact branch runs after the guard, so it is skipped when details already exist. That is probably fine, but it needs a look. A test should deliver a late success after state save and also with a pre-existing "details" fragment, then assert there is no crash and exactly one such fragment.